In the faulty test helpers, parameters of type Connection are still called "streams", and TestServerFaulty names its check-reply flag after ping. These misleading names make the fault-injection code harder to read. Names should match what each value actually is and does.

In RequestHandlerFaulty, sendFaultyJson and sendBlankLine take a Connection but call it "streams", and their javadoc says "The streams to which to send the reply". The name probably dates from before the type was a Connection, and it now suggests raw I/O streams. The methods only call println on it, either with "not a valid JSON string" or with no argument. I am renaming the parameter and its @param text to "connection". I am not renaming the methods or changing their behaviour, because only the naming is wrong.

The same mismatch appears elsewhere. TestProxyFaulty.sendRequest also calls its Connection "streams", and its comments say "Terminates the streams". TestServerFaulty stores dont_reply_to_ping, but the accessor's comment says the flag applies only to check replies. I am renaming those together so the names stay consistent. This is a pure rename, so the existing fault-injection tests should still pass unchanged and no new test is needed.